The HMO add/edit form assumes it is editing an HMO whenever the shared insurance item in the home view model holds anything. When that item is a PhilHealth card, the form still shows the "edit" title and a "Save" button instead of the add wording. Saving also drops the patient the item belonged to, so a record may not stay tied to the right person. The form should use edit wording only for an existing HMO and keep the patient on save.

AddEditHMO takes a remembered copy of homeViewModel.insuranceItem and picks its header and button label from whether that copy is non-null. The same insuranceItem is probably also set when a PhilHealth card is opened, since the PhilHealth screen reads it too. So opening the HMO form after a PhilHealth card leads to "edit" wording even though there is no HMO to edit. I want both choices to ask whether the item actually holds an HMO, using a null-safe isHmo() check compared with true so that a null item still means add. I still need to confirm that isHmo() exists on the insurance type, or add it. I also need to update the comment next to btnLabel, which describes the old rule. The remembered copy is still not refreshed later, and I am leaving that as it is.

When the form builds GetInsuranceResponse on submit, it currently leaves out patientID. I want to pass the item's patientID through, null when adding. That way an update to a family member's card probably stays with that member and does not fall back to a default. I still need to check how the view model and API treat a null patientID.

MsgBottomSheet's parameter is being renamed from icon to image, so both confirm sheet calls here have to use the new name or the build breaks.

A test should cover three cases. With no item, or with a PhilHealth item, the form shows the HMO title and the add label. With an HMO item, it shows the edit title and Save. Saving an existing item sends its patientID.